The match detail bottom sheet calls the HTTP and image library through opaque single-letter types and members. A team image loader is `j`, its listener is `g`, the request is `o`/`l`, the retry policy is `f_2`, and it is installed by assigning a field `m`. Nobody can tell what these calls do or safely change them. The sheet should use the library's normal named Volley API. Its behaviour must stay exactly the same: the same team images with the same placeholder and error icons, and the same odds GET with the same timeout and retry settings.

Today the fragment gets the shared image loader from `ImageLoaderProvider` as a `j`. For each team it calls `b(url, new g(...))` and then binds the `NetworkImageView` with `setImageUrl`. For odds it builds `new l(0, oddsUrl, null, ...)` with `OddsResponseListener` and `ErrorResponseListener`. It assigns `new f_2(30000, 1, 1.0f)` to the request's field `m` and hands the request to the queue via `a(...)`. The logic is fine, but every name hides its meaning. The `0` only means GET if you already know it. Other screens in the app probably need the same treatment, and I plan to do them alongside this one.

I'm switching to the public Volley names: `ImageLoader.get` with `ImageLoader.getImageListener`, `JsonObjectRequest` with `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and `RequestQueue.add`. I could wrap the opaque calls in small helpers with good names, but that keeps two vocabularies for the same library. Using the real API directly lets anyone read the code against the Volley documentation. The retry numbers stay 30000 ms, one retry and a 1.0 multiplier, so the existing comment about the retry waiting the same 30 s still holds. The method stays GET, the URL construction from `parentMatchId` is untouched, and so is the null body.

The tricky part is the image listener. The old `g` takes `ic_dialog_alert`, then the view, then `ic_menu_camera`. `getImageListener` takes the view, then the default image, then the error image. I read the old order as error icon first, so camera is the placeholder and alert is the error icon. I must reorder the arguments carefully, not copy them position by position, or the two icons swap. Typing the request as `Request<JSONObject>` means `OddsResponseListener` and `ErrorResponseListener` must fit `JsonObjectRequest`'s constructor. That needs a look: they probably have to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. I also need the `org.json.JSONObject` import and should drop the now unused short-name imports. The `d_2` base class and `n()` stay as they are.

A test should pin down a few things. The odds request goes to the queue as a GET for `oddsUrl`, with a `DefaultRetryPolicy` whose timeout is 30000, with 1 retry and backoff multiplier 1.0. Both team image requests use the shared loader, with `ic_menu_camera` as the default drawable and `ic_dialog_alert` as the error drawable. Both `NetworkImageView`s still receive their URL and loader.